The printer dispatch in PrintBitmapTask is hard to follow because the method for printer id 9 is named as if it prints over LAN, though it actually drives GeneralUsbPrinter using USB product and vendor ids. A maintainer reading the switch could easily send a network printer down the wrong path or "fix" the wrong routine. The class declaration also has a stray tab, and the text-printing branch uses a cryptic abbreviation for the printer config. Names should say what each path really does, with no change in printing behaviour.

Today the switch in PrintBitmapTask sends id 9 to printLanPrinter(bitmap, printPackage.getSetting()). That method's own doc comment says it prints through GeneralUsbPrinter using product and vendor ids from the settings, and that it fails at once without USB permission. The comment above case 9 also says the id goes to the GeneralUsbPrinter path. So the name is the only thing claiming LAN. Separately, the method that handles ipAddress printing parses the advanced settings into a PrinterConfig held in a variable called pf. That variable feeds the typePrint check, isPrintText and startPrintEpson.

I am renaming printLanPrinter to printUsbPrinter and updating its single call site in case 9. I keep it private and leave its signature and body alone, so nothing outside the class should be affected, though I still need to grep the project for any reflective or string references. I am renaming pf to printerConfig in all four places it is used. I considered folding the USB path into the LAN/ipAddress method, since both take a bitmap and a settings string. I rejected that because their failure modes differ: an empty setting or a missing permission fails on one side, while an unparseable text model fails on the other. Merging them would change behaviour. I am also removing the tab in the class declaration.

The change is purely cosmetic. The same paths run for each id, and the listener gets the same onPrintFailed or success calls. A test should therefore confirm that id 9 still reaches the USB routine and fails immediately when the setting is empty. It should also confirm that the ipAddress path, given a null bitmap and typePrint 1, still calls onPrintFailed when the data print cannot be parsed.